The Unity player activity is hard to read because several names say nothing or say the wrong thing. The WeChat app id constant is spelled as if it were an IP address. The logout callback's flag is a bare letter. The notification's icon parameter has an arbitrary name, and bitmap helpers use a throwaway variable name. The IMEI lookup keeps a pointless local for an empty string, and key dispatch compares against a magic number. I'd like these cleaned up so the intent is obvious, with no change in behaviour for the game or the SDK callbacks.

The activity works, but a reader has to guess at several names. The WeChat registration passes `App_IP` to both `WXAPIFactory.createWXAPI` and `api.registerApp`, yet the value is the WeChat app id (its placeholder literally says "YOUR_WX_APP_ID"). The logout callback takes `int ret, boolean b`, and the comment has to explain that `b` means an account switch. `ShowNotification` takes an `int glyph1` that is only passed to `setSmallIcon`. Two bitmap helpers store the result of `Drawable.createFromStream` in a local called `abc`. The IMEI getter declares `String TAG = ""` only to return it. `dispatchKeyEvent` checks `event.getAction() == 2`, and the comment has to say that 2 means ACTION_MULTIPLE.

None of this is a functional bug. The cost is that the next person has to decode it. So I want pure renames and literal replacements. Control flow stays the same, and so does every value that reaches the SDKs.

I'll rename the constant to `APP_ID`, the standard name for a WeChat app id, and update both places in onCreate that use it. `Constants.wx_api = api` is untouched. Since the field is private static, no other file can refer to it. I'll rename `b` to `isSwitch` in `logout` and reword the comment to match. The `if` and the `switch (ret)` with its -6001 case stay as they are. This callback probably implements an SDK listener interface. Java matches overrides by parameter types, not names, so renaming the parameter can't break the override.

In `ShowNotification` the parameter becomes `smallIcon`, which says exactly where it goes. The method is public and probably called from Unity over JNI by name and signature. Parameter names aren't part of that signature, so the change is invisible to callers. I'll keep the method name, its parameter order and types, and the `throws IllegalArgumentException` clause as they are. The two bitmap helpers get `drawable` for the local, changed consistently in the cast and in the `getBitmap()` return. The IMEI method loses the `TAG` local and returns `""` directly. This has the side benefit that the name no longer suggests a log tag that isn't one. The `tm == null` branch and the `getDeviceId` path stay intact.

For key dispatch I'll compare against `KeyEvent.ACTION_MULTIPLE`. That constant's value is 2, so the branch behaves the same. I'll trim the comment so it stops explaining the number. I considered going further and giving all the `Log.d("eeeee", …)` calls a real tag. But that changes log output that someone might be filtering on, so it's out of scope for a behaviour-neutral cleanup.

Things to watch: each renamed local and parameter must have every use updated, or the build fails. That gives a clear signal that nothing was missed. No other file changes, which fits, because everything renamed is private, a parameter, or a local. I should still search the project for any reflective or string-based lookup of `App_IP`. I don't expect one for a private static field, but it's worth confirming.

Testing mainly needs to show that behaviour is unchanged. WeChat registration should still succeed with the configured id. An account-switch callback with a success code should still start a login, and -6001 should still just log. A notification posted from Unity should still show the requested small icon. The IMEI getter should still return an empty string when no id is available. Multi-character key events should still go to `mUnityPlayer.injectEvent`.